The SNMP agent settings object only carries the address, port, version, read/write communities, system group and a daemon-enabled flag. It cannot say whether SNMP v2 or v3 is switched on, and it cannot hold the v3 users. Callers that read or save the agent configuration need that information so v2/v3 can be configured independently and v3 users can be managed.

Today SNMPAgentConfiguration is a plain DTO extending DTOObject with private fields and getter/setter pairs. Per its class comment, it does no range or format checks. It has a single version string and a daemonEnabled Boolean, so there is nowhere to put separate v2 and v3 enable flags or a set of v3 users. I'll add snmpv2Enabled and snmpv3Enabled as Boolean, matching daemonEnabled, so null can still mean "not set". I'll also add a java.util.List of SNMPAgentUser, typed as List rather than an array like the community fields, since users will be added and removed. The trap configuration is gaining a v3 trap flag alongside this, so the two DTOs move together.

The accessor names for the list are getlstSNMPAgentUser/setlstSNMPAgentUser, following the field name. That is not standard bean capitalization, so anything that binds by bean property name (UI, serializers, mappers) probably needs a look. SNMPAgentUser has to exist in the same package, and whoever fills and persists this object still needs updating to carry the new values. A test should set each new field and read it back. It should also check that unset fields stay null and that the list reference passed in is the one returned.